The video text screen's binding exposes its root container under the awkward name `event1Container`. Activity code has to use that name wherever it reaches the container. Rename the field and the matching constructor parameter to plain `container`, so the binding reads cleanly and matches how the layout is meant to be referred to. All other views on the screen should keep their names and order.

`ActivityVideoTextBinding` is the abstract data-binding class for the video text screen. It declares a `RelativeLayout event1Container` field and takes it as the first view argument of its constructor, ahead of `etVideoText`, the video text image views, `rvVideoTextColor`, `sbVideoText`, the two time `TextView`s, `tvVideoTextSticker` and `vvVideoText`. Per the constructor comment, the views arrive in parameter order, filled from the Impl class's index map. The name `event1Container` is unclear and carries no meaning for this screen, so I want it to be just `container`. I'll rename the field, the constructor parameter and the assignment together. The parameter's position and type stay the same, so the Impl's positional call still lines up.

The name here probably mirrors the view id in the layout XML. I need to check that the layout id is renamed to match, so a regenerated binding doesn't bring the old name back. The Impl subclass and any activity that reads `binding.event1Container` also have to move to the new name. I'll search the project for remaining references before building. The adapters are getting their own typing cleanup at the same time, which is unrelated to this rename. The real check is that the project compiles and the video text screen still inflates and shows its container. A test would pin down that `container` is non-null after inflation.